The third-party launcher screen cannot obtain its view binding through the fragment delegate helper the way other screens, such as the ticket machine, do. Its fragment should get a typed, lifecycle-aware binding for the launcher layout so it can use its views directly.

Today this file has a generic fragmentDelegate that takes a (View) -> T factory, plus an overload for TicketMachineFragmentBinder that yields a FragmentViewBindingDelegate of ButtonTextBinding. ThirdPartyLauncherBinder is a functions.Callback typed Any? -> Any?, so the generic overload cannot infer the launcher binding type from it. The fragment would end up with an untyped result or a cast at every call site. The fix is a sibling overload that takes ThirdPartyLauncherBinder and returns FragmentViewBindingDelegate<ThirdPartyLauncherFragmentBinding>, wrapping binder.invoke(it) in a lambda exactly like the ticket machine overload. Copying that pattern keeps both binders consistent, and it avoids making the generic version accept raw callbacks.

The new ThirdPartyLauncherFragmentBinding class has to exist with its views in the binder's order. The binder must actually return that class, or the lambda's result won't match the declared type. I still need to check how invoke's Any? result is coerced there. A test should check that the delegate, once the view exists, returns a binding whose fields are the layout's views.